The date-formatting method on metadata and issues, and the comment counter on articles, carry names that do not match the rest of the codebase. Callers such as the library item and the article details view need the consistent names so the code reads uniformly and keeps compiling after the rename.

Today `formatLocalized` in `LibraryItem` delegates to `getMetadata().format(pattern, locale)`. The stats-parsing code writes `article.commentCount`, set from the "Comments" primitive when comments are enabled and reset to zero when they are disabled. The date method is being renamed to `getFormattedDate` and the field to `commentsCount`, so these call sites must follow or the build breaks. In the article details view the same happens to `issue.formatDate`, and the article key there is read directly from `key` rather than through `getKey()`.

This is a pure rename, with no change in behaviour. The disabled-comments branch still assigns zero, and the likes branch stays as it is. I keep the call shapes and arguments the same: pattern plus locale, and the same stats keys. Other users of the old names probably exist elsewhere and still need a look. A test should confirm that `formatLocalized` returns the same string as before, and that parsed stats put the comment count into `commentsCount`, or zero when comments are disabled.